The missionary screen's view model no longer compiles. The unit model now exposes whether a unit is a stake as a boolean property, and the user preferences rename the flag for whether the user has seen missionary referral coaching. Update the screen so it builds and behaves as before.

Right now isStakeFlow maps the unit from unitRepository.findByUnitNumberFlow by calling isStakeUnit() as a function. referralCoachingAcknowledged sets userPrefs.userAwareOfMissionaryReferrals to true. Elsewhere in the project, the stake check has probably become a Kotlin property, isStakeUnit. The preference is now probably named isUserAwareOfMissionaryReferrals, which follows the "is" prefix convention for booleans. Both call sites here break.

The fix is mechanical. I read the property instead of calling the function, and I assign the renamed preference. The null-safe comparison `== true` stays, so a missing unit still emits false. The flowOn(Dispatchers.IO) and transformLatest chain stay as they are. I should check that the preference's backing key is unchanged, or the user's coaching acknowledgement could reset. Any other callers of either name also need updating. A test should confirm that isStakeFlow emits false for an unknown unit and true for a stake unit. It should also confirm that acknowledging coaching sets the preference to true.